Three problems in MySpinStackV11x need fixing. If construction hits a MySpinException, the error is only logged and the caller gets back a stack that is half set up, with fields unset. The ping packet is a single static shared by every stack instance, so the counter set on one connection can leak into another connection's ping. The debug log for IVI firmware version E rebuilds the string from the raw packet instead of logging the value already decoded. Construction should fail cleanly, each stack should own its ping state, and the log should show the decoded value.

Today the constructor wraps its setup in a try block, ending with mBufferedReceiver.initialize, and catches MySpinException only to log it. Construction then goes on and calls mAppTransitionHandler.setTransitionNotifier(this), and the caller receives an object whose later fields may never have been assigned. I want the constructor to log the error and then throw an unchecked IllegalStateException that wraps the cause. Adding a checked exception to the signature would force every caller to change. Rethrowing means no partial object escapes, and the notifier is only set after the try block has succeeded. ProtocolStackV11x has the same shape, so it gets the same rethrow, and its comment about relying on transitionHandler being assigned can go. I still need to check the callers that construct these stacks. Any of them that assumed construction never throws should probably catch or report the failure.

PING_PCK is static, and setPingCounter writes into PING_PCK.b before sendPingPacket. The value sent is whatever is set when the transmit runnable runs. With two stacks alive, one stack's counter can overwrite the other's before the ping goes out. Making the field an instance field fixes that. The pixel-format and frame-size ack packets stay static, since nothing shown mutates them per connection. I keep the existing name so the rest of the code needs no edits.

In the case 6 branch, the log builds a new String from pck.e and cuts it with substring(0, pck.d.a), while infoValue is already what goes into the bundle. Logging infoValue keeps the log and the bundle consistent. It also stops the log depending on the raw byte array and the length field agreeing. The case 6 branch in ProtocolStackV11x gets the matching change. Tests should check that a failing setup step throws IllegalStateException with the MySpinException as its cause. They should also check that two stacks with different ping counters each send their own value.